Several presenters, fragments and activities, including the HTML subscription pay popup presenter, hold their Rx subscriptions in fields typed with an unclear name, `y56`. They cancel them through single-letter calls like `b()` and `a()`. Nobody can tell from reading the code what these fields are or what those calls do, so the cancel and cleanup paths are hard to review and easy to get wrong. I want these fields declared as the RxJava library's own subscription interface and cancelled through its named methods. Runtime behaviour must stay exactly as it is today.

In this presenter, four nullable fields hold subscriptions: `paidFeaturesSubscription`, `intervalSubscription`, `delayedSubscription` and `billingSubscription`. They are typed `y56?` and cancelled with `?.b()`. `onViewDetached` cancels the delayed, interval and billing ones. `onDetach` cancels all four, then removes the billing listener and finishes the analytics request. `scheduleAction` and `startIntervalTimer` each cancel their own field before assigning a new `Observable.interval(500L, 500L, …).take(1)` chain, so each field holds at most one pending timer. These values come from subscribing to `rx.Observable`, so the natural declared type is `rx.Subscription`, and `b()` here is plainly the cancel, which is `unsubscribe()`. I could keep `y56` and add a named extension or a typealias on top of it. That would still leave the odd type in every signature, so I am retyping the fields to `Subscription?`, importing it, and switching each call to `unsubscribe()`.

The null-safe calls keep their meaning: a field that was never assigned is still skipped. The asymmetry between `onViewDetached` and `onDetach` stays as it is, and so does the order of teardown. The same retyping is needed wherever these fields appear. That covers FeedPresenter2, ChatFragment, GiftRequestHost, CarouselPresenter, LogPreparer and BaseToolbarActivity, plus other files. In LogPreparer, `a()` maps to `isUnsubscribed`, and the guard `preparingLogSub?.isUnsubscribed != false` must still let a new preparation start when the field is null. In BaseToolbarActivity, the default `e40()` becomes `Subscriptions.empty()`. Some neighbouring fields keep their `b()` calls, such as `recorder.timerDisposable` and CarouselPresenter's `cardSubscriptions`. Their types are different and still need a look before anyone touches them.

This is a type and name change, so compiling is the main check. Tests should still pin down the behaviour. A second `scheduleAction` must cancel the first pending action. `onDetach` must unsubscribe all four fields. `onViewDetached` must leave `paidFeaturesSubscription` alone. LogPreparer must start a preparation when its subscription is null or already unsubscribed, and skip it while one is active.